On the TV horizontal list, moving focus sometimes crashes when the child passed in does not hold focus. Also, the custom centering scroll and the layout manager's default rectangle scroll both run for the same request, so they fight each other. Up/down and other keys also silently block the default handling. The list should never crash here. Its own horizontal scroll should win when it scrolls, and the default handling should apply otherwise.

Right now requestChildRectangleOnScreen in HorizontalRecyclerViewTv calls child.findFocus() and uses the result with no null check. If the child holds no focus, the next call on it throws. The method then works out a dx from currentKeyCode. For DOWN, UP or any key it does not track, dx stays 0 and the scroll does nothing. Still, it always returns true. In HorizontalLinearLayoutManagerTv the return value is ignored: it calls the parent's method and then always falls through to super. So a real custom scroll is followed by the default scroll, which probably undoes or competes with the centering.

I'll return false when findFocus() is null, and return dx != 0 at the end. Then the return value truly means "I scrolled". In the layout manager I'll return true when the parent reports it scrolled, and fall back to super otherwise. That is better than dropping the super call, because up/down and no-focus cases still need default behaviour. A test should cover three things: a left/right move that produces a non-zero dx skips super, UP/DOWN falls through, and an unfocused child no longer throws.